Several methods in the installer app have names that say nothing about what they do: the call that closes a job on the server is `ddo`, the one that opens the gallery picker is `prof2`, and the click handlers are `assy` and `sumw`. Anyone reading the photo activities or the task screens has to open each method to learn its purpose, and the doc comments repeat the cryptic names. The methods should carry descriptive names everywhere they are declared, called or mentioned, with no change in behaviour.

In this activity a click stores the target file path in `file` and then calls `prof2()`, which starts an ACTION_PICK intent on the external media store, with the result coming back as GET_FROM_GALLERY. When the vehicle-number result arrives, the code calls `installation_service_close().ddo(...)` with eleven positional arguments. It uses the "devicechanged" variant when the `device_chnge` extra is "yes" and the "success" variant otherwise. The code works. The trouble is that the names `prof2` and `ddo` hide what it does, and the Javadoc says "closes the job through ddo", which explains nothing.

I am going for a pure rename: `prof2` becomes `pick_from_gallery` and `ddo` becomes `close_job`. In MainActivity and taskdetail the ButterKnife `@OnClick` methods `assy` and `sumw` become `handle_click`. I could wrap `ddo` in a new, well-named method, but that would leave two entry points. A rename keeps one. `ddo` is public and is called from both photo activities, MainActivity and taskdetail, so every caller has to change together or the build breaks. The other photo activity has the same `prof2`, so it gets the same rename. The `@OnClick` binding probably keys on the annotation and not on the method name, so renaming the handlers should not change how they bind, but I still need to confirm that. Comments that mention `assy` or `ddo` get the new names too.

I am leaving every argument value and its order exactly as it is, including "sd", "0000" and "normal". I am also leaving the log text inside the picker method, which still says "prof2", because log output is not part of this cleanup. To verify, I need the build to compile. After that I should check that the gallery pick still writes into `file`, and that both close paths still send the same arguments as before.